The live tests open each screen straight from a hand-built intent: the live list with a made-up subject id, the classroom page with a made-up classroom and live id, and the player with a made-up play URL and channel. Nothing checks that a user can reach these screens from the home tab, or that the ids and URLs really pass from one screen to the next. The tests should follow the user's own path through the app, the way a person taps, and cover the same behaviour: purchase gating, time checks, the refused Polyv login, and chat.

Today `liveListChecksPurchaseOfPaidRoomsAndSendsGuestsToLogin` builds an intent with `subject_id` 12 and opens `LiveListActivity` directly. `classroomPageOpensSessionsOnlyWhenBoughtAndInTime` and `polyvSessionReportsTheRefusedLogin` each start `LiveActivity` from their own intent, with a `detail(isFree, type)` body. `livePlayerJoinsTheChatRoomAndChats` opens `LivePlayActivity` with a play URL and sets `setChannelId("ch-9")` by hand. Every test clicks with `performClick`, and the chat test waits out the send button's one-tap-a-second limit with `Thread.sleep(1100)`. So the glue between screens is never exercised. The subject id, the classroom and live ids, and the channel id are all supplied by the test rather than produced by the app.

I want the list to be reached the way a user reaches it. I will start `MainActivity` on tab 0, wait until `getSubjectId()` reads "12" and the backend has been answered, and tap `tv_Live`. For the subject to come from the app, the `/mv1/user/info` answer has to be in place for every test. So I will move it from the mine-tab test into the shared setup, where that test still gets it. The list then has to show the child subject 12 under its parent 法学 and ask for rooms with `subject_id=1`, exactly as before.

Next, the classroom page should be the one the list actually opened. I will fold the classroom test into the list test and build the `LiveActivity` controller from the intent `started(list, LiveActivity.class)` returned. I keep a controller rather than the usual opening helper because the test still has to pause and resume the page after the order. The Polyv test becomes part of this flow too. Rather than a separate free room, I will make one paid room with three sessions: an own session now, an own session tomorrow, and a Polyv session (type 2, `blw_channel_id` 556) now. Once bought, the Polyv row must toast "直播登录失败", must have asked `app-blw-live-config`, and must start nothing. The own row must then open `LivePlayActivity` with the flv URL and set channel "ch-9". Checking Polyv after the purchase means the buy gate cannot hide the login failure, and the session is in time, so the time check cannot hide it either. Since the rows now come from one body, `detail` gives way to a single constant.

The buy-status ordering still matters: the first answer must land before the second is asked for. I will wait on "直播中" plus `answered()`. I probably no longer need the separate `backend.paths()` check, because `answered()` should already cover outstanding requests, but that deserves a look at the helper.

For the chat test, I will answer `/mv1/live-course` with one row, "民法总论直播", for classroom 3, live 7. Then I will start main, tap that row, and require the player to have sent `live_id=7&classroom_id=3` to `play-url`. With that, the channel comes from the play-url answer and the manual `setChannelId` can go. The user id and nickname stay set by hand.

Throughout, `performClick` becomes `tap`, and the sleep becomes `settle()`, so taps behave like real touches and the wait follows the test clock rather than wall time. I expect `tap`, `opens`, `settle` and `startMain` to be available already in the shared test support; I still need to confirm `settle` advances far enough for the one-second limit. The mine-tab test otherwise stays as it is, apart from its taps and its `/mv1/user/info` answer.